The price screen fetches its data through an API method named getUser with a path placeholder called {user}. Nothing about users is involved; the call loads price data. The misleading names confuse anyone reading or extending the networking code. The names should describe what is actually fetched.

Right now PriceAcivity builds a Retrofit client and calls apiInterface.getUser(URL_SUFIX). In APIClient.ApiInterface that method is declared as GET "API/{user}", with the argument bound through @Path("user") to a parameter oddly named URL. The value is just a link suffix that fills that segment, so the request goes to "API/" plus the link, relative to the base URL. The naming is a leftover that suggests a user lookup, and the comment in the activity repeats that wording.

I'll rename the method to getPrices, the placeholder to {link}, and the parameter to link. Then I'll update the call site and the comment in the activity to match. The placeholder name and the @Path value have to change together, or Retrofit fails when it builds the method. The request URL itself stays the same. Any other callers of getUser probably exist elsewhere and still need a look. A test should confirm that the built request path is still "API/" followed by the suffix.